The resource helpers in AppUtils carry odd numeric suffixes: getColor2, getDimensionPixelSize2, getDimension2, getString3 and getStringArray2. The PrefsUtils helpers have the same problem, for example putInt2 and getInt2. The suffixes mean nothing and make call sites look like a second variant of something. I want these helpers to have plain names, with every caller across the app, including the rank list row, using them.

The AppUtils helpers are thin wrappers over MyApplication.getInstance().getResources(). Each getColor2, getDimensionPixelSize2 and the like just forwards to the Resources method of the same base name. The suffix says nothing about how it behaves. In RankBangViewHolder, getColor2 sets the green text on the " 关注 " follow button, and getDimensionPixelSize2 sets the avatar stroke width: dimen_size_2 for the top-three default and dimen_size_1 for the other rows. I am renaming the helpers to getColor, getDimensionPixelSize, getDimension, getString and getStringArray. They are static, so the new names do not clash with any instance method. Their bodies stay the same, so colours, stroke widths and formatted strings stay the same at runtime.

This is a pure rename, so every caller has to move at once or the build breaks. That includes SearchStarViewHolder, RegisterActivity, FindPasswordActivity, ModifyPhoneNumActivity, InitialAttentViewHolder, TopicPanel, SecondaryDiscussViewHolder, ImageLoader and NavigateBar. AppUtils.setShareState and getShareState switch to PrefsUtils.putInt and getInt, which means PrefsUtils has to be renamed the same way. I still need to check PrefsUtils for other suffixed helpers and search the whole project for remaining uses of the old names. A clean compile is the main check. Beyond that, a test could confirm that a recycled rank row still gets the right stroke width for top-three and other positions.